The home screen composables import the theme colours under lower-case aliases (emerald500, cyan400, slate900 and so on). Everywhere else the same colours go by their declared capitalised names. This makes the code harder to search and read, because one colour appears under two names. The header status item, and the card item next to it, should refer to the theme colours by their real names. Nothing should change visually.

The header item, HomeScreenStatusItem, imports Cyan400, Emerald400, Emerald500, Slate400 and Slate900 from the theme package, each renamed with an "as" alias to a lower-case identifier. These aliases are used in three places: the emerald-to-cyan logo gradient, the Slate900 icon tint, and the status text colour, which is Emerald400 when isRunning is true and Slate400 when it is false. The aliases only rename the imports. They add nothing, and anyone grepping for Emerald400 misses these uses.

I will drop the aliases and use the declared names directly. Keeping the aliases and adding a rule about them would not help, because the aliases are the inconsistency. The values are the same objects, so the rendered output cannot change. The text and colour still switch together on isRunning, as the comment requires. HomeScreenCardItem uses the same pattern for Emerald400, Emerald500, Slate400, Slate700 and Slate800, so I will change it at the same time. That includes the comment there that mentions slate800 by its alias. Any other file that imports these colours under aliases probably deserves the same treatment, but that still needs a look.

The main risk is a name clash. A local val or parameter named like a colour, or another import with the same simple name, would break compilation or silently shadow the colour. I should check that nothing in these files collides. A successful compile covers most of this. If screenshot tests exist for the home screen, they should show no visual change in either the running or the stopped state.